This screen, like the other purchase and profile screens, still takes CoreTaborClient and ProfileData from the old shared client and structures packages. Those types are being relocated into the search2 module. The screens should use the search2 versions and build against them, with behaviour unchanged.

This file imports CoreTaborClient from ru.dalmenix.client and ProfileData from ru.dalmenix.structures. The same classes now live under ru.dalmenix.search2.client and ru.dalmenix.search2.data. Other classes in the old packages stay put: GetProfileSearchPositionCommand, ImageLoader, PricesData and Gender. So only these two imports need to move. I could add aliases or re-exports in the old packages instead. But the sibling purchase screens are being switched directly to the search2 packages, so the cleanest move is to point each import at the new location.

The file keeps calling the same types, and the code below the imports shouldn't need edits. I still need to check that the relocated classes keep the same members and signatures. I also need to check that ProfileData objects returned by the old command classes are now the search2 type, or the calls won't compile. Other screens that use these imports need the same change. The main test is that the module compiles. The profile data and search position on this screen should then render as they did before.